BoardListAdapter and a few fragments look up layouts, views and strings by raw integer IDs, not by named resource references. These numbers break silently whenever resources are regenerated or added, so the wrong view or string gets used. The lookups should use named resources so they stay correct and readable.

In getView, BoardListAdapter inflates the row layout with 2130903081 and finds the icon with 2131558634. It builds the pin count text from getString(2131230784). The title and pin count views right next to these already use R.id.title and R.id.pin_count. Hardcoded numbers only work as long as the generated R values never shift, and anyone reading the code can't tell what they point to. From how they are used, they are probably the board list item layout, the board cover image and a pin count format string. I'll replace them with R.layout.board_list_item, R.id.board_cover and R.string.board_pin_count, and I need to check that those names exist in the resource files.

The same pattern shows up elsewhere. UserBoardFragment and UserFragment call findViewById(2131558475) for their lists, and that should become R.id.list, so I'll sweep the other files for literal IDs too. The format string has to keep a placeholder that fits board.getPin_count(). A quick test is to inflate a row and check that the cover, title and formatted count all appear.